The shared base class for paged list screens, RxLceeListActivity, exposes its RecyclerView as a public field. The only reason it is public is that several Robolectric tests reach into it directly. These include the charging-pile list test, the order list tests, the points test and the refund list test. This leaks an internal detail of the base class into every subclass's public surface. It also ties the tests to a field name instead of to what is on screen. The field should go back to protected, and the tests should keep verifying exactly the same list behaviour.

Today `RxLceeListActivity` binds `R.id.lcee_recycler` into `public RecyclerView recyclerView`. Its sibling bindings are `protected` or package-private. In `ChargerTest.listShowsNearestPilesAndFilters` I read `list.recyclerView` over and over. I use it to wait for the adapter count to reach 10 and then 12 after scrolling. I also use it to read row texts for name, distance and count, to wait for 2 items after applying the "00110" filter, and to click the first view holder. Other list tests do the same thing.

I want to narrow the field to `protected`, since subclasses are the only legitimate users. Once it is protected, the tests sit in other packages and cannot see it, so each of them has to find the RecyclerView another way. The layout already gives it a stable id, `R.id.lcee_recycler`. Looking it up with `findViewById` goes through the view tree the way a user-facing check would. It needs no reflection and adds no test-only getter to production code. A public accessor would just bring back the exposure under a different name, so I'm not adding one. In this test I look the view up once into a local `rows` and reuse it. That works because the activity instance and its view do not change during the test. The lambdas passed to `TestSupport.waitFor` capture `rows`, and since it is effectively final that is fine.

The same change has to land in OrderListTest, where a small `rows(list)` helper fits since it is used many times. It also lands in PointsActivityTest, OrderOperationTest and ReturnMoneyListActivityTest. Any production code outside subclasses and outside the base class's own package that touches `recyclerView` would stop compiling. The build will catch that, but I should still check for it.

The assertions themselves stay the same. The tests still pin down the nearest-first ordering, the distance formatting ("0m", "288m", "8.9km"), and the paging from 10 to 12 items. They also cover the sort popup label "按距离", the filter result, and the detail intent carrying the right `ChargingPileBean`. Because the expected values do not change, the tests still prove the lookup returns the same RecyclerView the activity uses.